When a key or mouse button opens a screen and is let go while that screen is open, the game still seems to think the input is held. After the screen is closed with Escape, a held right-click can open the arcane workbench again by itself, and the wand's F key may not open the focus wheel on the next press. A screen opened by a held input should stay closed after Escape, and the next real press should behave like a fresh press.

The wand keys test today only covers F as a quick tap. It also fakes sneaking by calling m_20260_ on the client player, which sets the shift flag directly. Nothing tests the case that goes wrong in play: F held across two ticks opens the FocusRadialScreen, and the release happens while the wheel is open. The release probably goes to the screen and never reaches the key mapping, so the key stays "down". The same thing happens with the use button and the arcane workbench. After Escape the stale state either opens the screen again or stops the next press from counting as a click.

The fix is to clear or resync held key and button state when a screen takes input, so that a release over a screen is not lost. One option is to patch each screen so it forwards releases. I would rather handle it once, because the workbench, the focus wheel and the vanilla inventory all depend on it. Because key state is now kept in line with real input, setting the sneak flag directly is probably not reliable anymore. The test should press and release left shift through the keyboard handler, tick the server, and check that both the client player and the server player sneak and then stop sneaking.

The wand test should pin down this sequence: hold F for two ticks and see the wheel open, release F over it, press Escape and see no screen, then press F again and get a FocusRadialScreen. The workbench test covers the held use button, with Escape followed by ten ticks and no screen reopening. The inventory test should open the real InventoryScreen with E instead of a stub screen, because the stub would not exercise this path.